The welcome start button, the privacy screen's 同意/不同意 choices and the scale-adjusting screen's buttons each draw their own pill. Corner radii, paddings and backgrounds differ from one to the next. The app already has a shared round text button, but it can't be used in these places because its colour and text size are fixed. I want these buttons to look consistent across the app and to come from one place, keeping each screen's colour and text size.

Right now StartButton is a Text with a BilibiliPink background, a RoundedCornerShape(16.dp), clickable and 20.dp by 8.dp padding at 14.sp. The privacy Choice uses 14.dp corners with 12.dp by 6.dp padding at 12.sp. The scaling screen has its own Modifier.button with 12.dp corners on 0xFF202020. TextRoundButton already exists, but its background is hard-coded to 0xFF303030 and its text to 12.sp, which is why every screen rolled its own. I'd rather extend that function than add another helper. I'll give it a color parameter and a TextUnit fontSize, both defaulting to the old values so that current callers are unaffected. Then StartButton becomes a one-liner passing BilibiliPink and 14.sp. Its shape becomes RoundedCornerShape(50) with 16.dp by 8.dp padding, a small visual change I accept for consistency. The clickable import here goes away, and so does RoundedCornerShape.

Other places change too. Choice in the privacy screen goes, replaced by TextRoundButton calls with the translucent white and pink. The scaling screen drops Modifier.button. Its scale value then loses the spacing the old modifier gave its neighbours, so it needs its own padding, and the reset/apply row gets a spacedBy. A check should confirm that each button still fires its onClick and renders in the colour and size passed in.